ComposableLambdaWrapper, like the other restart lambdas in this package, still depends on the external Compose runtime and UI libraries and on the Kotlin standard library for its base class, modifier type, flag helper and unit value. The package should build and run against its own counterparts instead. Recomposition behaviour must stay exactly the same.

Today ComposableLambdaWrapper extends kotlin's Lambda with arity 2 and stores an androidx Modifier. Its invoke casts the first argument to Composer and reads the second only as a Number. It then calls ContentContainer.a with the stored state and content, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaults unchanged, and returns Unit.INSTANCE. The only problem is where these types come from. I want to drop every library import and resolve everything inside the package. The base becomes ArityLambda, still called with super(2). The field and constructor take Modifier2. Function2 and Composer now resolve in the package without imports.

I am moving this file along with the sibling lambdas, such as ComposeContentLambda8 and ScopedAction2, so no class is left half on the library and half off it. Those siblings update flags through ComposeFlags.updateChangedFlags and return Unit2.INSTANCE. Here I use AssetHelper.h and Unit2.a. I still need to confirm that these match the helper and unit singleton the siblings use, and that ContentContainer.a accepts a Modifier2.

A test should invoke the wrapper with a composer and any Number. It should check that ContentContainer.a receives the same state and content, the updated value of changed | 1, and defaults untouched, and that invoke returns the package's unit value.